getAllTransductions returns wrong transductions when a vertex can be reached along more than one edge. Parallel vertex and transduction lists fall out of step, so later vertices pick up another path's transduction. The result should pair each queued vertex with the transduction of the edge that first reaches it.

The breadth-first walk in getAllTransductions keeps two parallel lists, nextVertexSet and nextTransductionSet, and presumably reads them by the same index on the next level. A head vertex is queued only when visitedVertices says it has not been seen. But outTransduction is appended for every outgoing edge, even when its head was not queued. Once a vertex is reached twice, the transduction list is longer than the vertex list. Every vertex after that point then reads a transduction that belongs to some other edge, and the final results come out wrong.

The smallest fix is to append outTransduction only inside the not-yet-visited branch, next to the vertex it belongs to, so the two lists keep the same length. Doing so means only the first edge to reach a vertex counts. I will update the method comment to say that. A test should use a graph where one box is reached from two others and a later path carries its own transduction. It should check the exact transduction string returned.